The backtank's feed modes are written as bare numbers across several classes. "Both tanks" appears as a literal 2 and the mode count as a literal 3, in the block, the block entity, the feed-swap logic and the fluid handler. Gather these under one shared, named definition so the classes cannot drift apart.

Today the block reads the feed from the item stack with a default of 2. When it writes the feed back, it drops the component if the value is 2 and stores it otherwise. The block entity follows the same convention in its field default, its NBT load, its component read and its component write. It wraps setFeedTank with Math.floorMod(…, 3). BacktankFeed cycles with % 3, and BacktankTanks treats pullMode == 2 as draining both tanks. Each place relies on the same unspoken meaning. If the number of modes or the meaning of "both" changed in one class, sparse storage would break, for example by writing a component that reading treats as absent.

I'll put the constants PULL_BOTH and PULL_MODES on FluidBacktankItem, since pullMode already lives there, and replace every literal with them. I'll keep the numeric values as they are, so saved worlds and existing item components still load the same. A test should confirm three things. First, cycling goes 0, 1, both, 0. Second, the "both" mode is never stored as a component. Third, setFeedTank still maps 3 to 0 and -1 to 2.